When a user hits the voice-minutes limit and taps Upgrade, the paywall opens the first time. If they leave the You tab through the dock and do it again, the second Upgrade opens nothing. Every Upgrade request should open the paywall.

Right now SettingsViewModel collects upgradeLauncher.requests in its init block on viewModelScope, and FeatureScreen only resolves the view model and hands it to SettingsScreenContent. Leaving the You tab through the dock probably keeps that view model alive, so its collector keeps running while the settings screen is not shown. It can then take the next request away from the screen that the Upgrade is supposed to open. Moving the collection to another scope inside the view model would not help, because the view model outlives the screen. The collector has to be tied to the screen being shown.

So I turn the collection into a suspend openRequestedPaywalls function and drop it from init. FeatureScreen resolves vm once, from the parameter or koinViewModel, and runs it in a LaunchedEffect keyed on vm. Compose then cancels the collection when the screen leaves composition and starts it again when the screen returns. The billing and purchase collectors stay in init. A test should go through call limit, Upgrade, Today twice and assert that "Upgrade your plan" shows both times.